In PrevWordIsFeatureExtractor, the index of the earlier token that gets compared against the word list is called `begin`. That name suggests a span start or character offset, which misleads readers. It should be renamed to say that it is the preceding token's position. Behaviour must not change.

The loop runs over token positions from 1 upward. For each position it computes i minus length, skips the position when that value is negative, and compares the covered text of the token at that index against each entry in words. Every match adds an "ends-" feature, and duplicate entries in words give duplicate features. The value is a token index looking back from i, but it is named `begin`, which reads like an annotation's begin offset. Someone skimming the code could easily take it for a character offset. I want a name like `prev` that says "the token length positions back". This fits the other extractors, which are probably getting similar cleanups, such as node2 becoming verb and tokens becoming mentions.

This is purely a local rename. The negative-index skip, the comparison and the feature construction all keep their logic. No other code can see the variable. Existing tests should still pass unchanged. Ideally one of them pins down that a preceding-word match at the exact offset produces a feature, and that positions before the sentence start are skipped.